The local template interstitial ad manager no longer matches the updated ad listener and state-holder APIs: its load-start and load-end overrides and its write to the invoke-type field in AdStateHolder do not line up with them. It should match them again, with the same load-start tracking and opened-ad bookkeeping as before.

Inside the listener, `onAdLoadStart` and `onAdLoadEnd` take a non-null `AdLoadInfo`. They probably no longer override anything, since the sibling ad helpers are moving to a nullable `AdLoadInfo?` parameter. `onAdLoadStart` builds a param map from the info, adds `ad_value_support` and `ad_unit_id`, and tracks impression revenue. In `onAdOpened`, I write "video_make" into `AdStateHolder.adInvokeType`. `ExportHdAdHelper` now writes to `AdStateHolder.statusMessage`, so I'll follow it, though whether the old field is still read anywhere needs a look.

I'll change both signatures to take `AdLoadInfo?`. In `onAdLoadStart` I'll bind a local `info` with `!!` so the tracking body stays as it is, matching the other helpers. An early return on null would quietly skip revenue tracking. With `!!`, a null throws, so it is worth checking whether the SDK ever passes null. `onAdLoadEnd` stays empty. A test should check that the load-start map still carries the same fields. It should also check that "video_make" is written before `adShowing` is set to true.